The settings screen's about section is built from a class with generic account-style names (AccountActions, $showExtra, $isLocked, $email) that don't match what it renders. That misleads anyone reading or changing it. Rename it and its members to reflect the about section: app name, version, update row and licences row.

SettingsScreenContent builds its fourth section by passing $isVisible, $isActive, $onDismiss, $context, $onOpen and $titleText into AccountActions. Inside, the first boolean gates an optional row and the second is read inside that row. The string feeds the supporting text, and the headline and trailing slots come from shared singletons. Those singletons are actually the app name and app info icon, so "share" and "retry", "email" and "locked" are wrong names. I'll rename the class to AboutSectionContent, with fields $updateEnabled, $checking, $onCheckUpdate, $onOpenLicences and $version.

This is a pure rename, so the constructor argument order must stay exactly as it is. The caller's comment must say $isVisible lands in $updateEnabled and $isActive in $checking. ComposableSingletons gets matching names, and so do its users in ScreenContent and ListContent. The integer keys do not change. A test should confirm the update row appears only when the first boolean is true, and that the licences row always renders.